In the splash screen's broadcast receiver, the callback that runs once the app-open ad is dismissed sits in a one-letter local, `c`. At its use site nobody can tell what it is for. It should get a descriptive name so the ad flow reads clearly, with no change in behaviour.

Inside `SplashReceiver`, when the application is an `App`, the code builds an `AdClosedAction(activity, 9)` and keeps it in `c`. That value is only used later, when it goes into `AppOpenAdCallback(manager, c)` as the full-screen content callback for the loaded ad. The ad is shown only if it exists and is under 14400000 ms old. Between the creation and the use there is a long chain of preference checks, so by the time a reader reaches `c` it could mean anything. I'm renaming it to `onAdClosed`, since that matches what `AdClosedAction` does and how the callback uses it. The same cleanup is probably going on in neighbouring classes too.

This is a pure rename of a local variable. The two places that reference it are the declaration and the `AppOpenAdCallback` call, and they must both change together. Nothing outside the function can see the name. The conditions, the `isShowingAd` flag ordering and the argument 9 all stay as they are. No new test is needed; it just has to compile.